In the mobile login screen, the role-switching method takes an unnamed int parameter `i`. Its doc comment also explains that visibility 0 is VISIBLE and 8 is GONE, even though the body already uses the named View constants. The parameter should be renamed to say it holds the role (1 recruiter, 2 candidate), and the stale note should go, so the method reads plainly.

updateRoleUi(int i) stores its argument in AppConfig.errorCount. It then branches on 1 (recruiter: user type "R", recruiter texts, the three checkboxes VISIBLE, candidateTitle GONE) or 2 (candidate: user type "U"). Other values leave the layout as it is. The body already calls setVisibility with View.VISIBLE and View.GONE. The doc sentence mapping 0 to VISIBLE and 8 to GONE is therefore leftover noise. Nothing in the method uses the raw numbers it explains.

I'm renaming `i` to `role` and updating both comparisons and the errorCount assignment to match. I'm also trimming the comment so it keeps only the facts that still matter: the errorCount write-through, the no-op for other values, and the recruiter-only checkboxes. I thought about replacing 1 and 2 with named constants, but that would add a new symbol. The comment already documents the values, so I'm keeping the change to a rename. Callers pass positional ints, so they are unaffected. Behaviour does not change, so the existing checks on role switching still hold. I'm not adding a test for a pure rename.